The wobble animation helper keeps a copy of the most recent swing listener on the instance. A later call overwrites it, and the helper holds on to a caller's listener after the animation is done. Each swing call should rely only on the listener passed to it.

Right now both swing entry points, `playSwing` and the smaller 70/100 variant, start by assigning their `listener` argument to an instance field before building the `Animator.animate(context, target)` chain. The method already has the listener as a parameter, so the field only duplicates it. Because it is an instance field, that field keeps whatever listener was last passed in, and it is silently replaced if a second swing starts while the first is still running. Anything that reads the field instead of the parameter could then notify the wrong caller.

The simplest fix is to drop the field and its assignments and let each call use its own parameter. I still need to check that nothing else reads `this.listener`, inside this class or from the other files changing alongside it. A test should start two overlapping swings with different listeners and confirm that each listener gets its own callbacks.